Payment requests sent to the server need to say which payment method they are made with, but the app's PaymentMethod has no way to become the API's payment method message. Without that mapping the top-up flow cannot tell the server how the user is paying.

This class already converts the API's money messages into the app's Money and Currency; b converts, and c wraps it so null gives null. What is missing is the other direction for payment methods: building a PaymentMethodInfo from the app's model.PaymentMethod. PaymentMethodInfo now carries a type of ApiPaymentType. I put the helper here, next to the existing conversions, and follow c's convention of returning null for a null input. That matters because wallet.paymentParams.method can probably be unset in some flows.

I map by name, using ApiPaymentType.valueOf(method.name()). This relies on both enums sharing constant names. I prefer it to a hand-written switch because a switch would have to be kept in step with every method, including BY_NATIVE_APPLE_PAY and BY_STRIPE_APPLE_PAY. The cost is that a PaymentMethod with no API counterpart throws IllegalArgumentException at runtime. I still need to check that every PaymentMethod constant exists in ApiPaymentType. A test should pin down that null maps to null, that each PaymentMethod constant maps to the API type of the same name, and that the result carries exactly that type.